The Facebook ad code in the exercise start screen, and the same code in the settings, exercise list and reminder screens, goes through unclear single-letter members instead of the Facebook Audience Network SDK's documented calls. This makes the ad setup hard to read and fragile against SDK updates. The screens should use the SDK's public banner size, listener and cleanup calls, with ad behaviour unchanged.

Right now the exercise start activity builds its Facebook banner with `com.facebook.ads.AdSize.b`. It attaches the interstitial listener by writing straight into a field, `fbInterstitial.a_5.e`. It frees both ads in teardown by calling `a()`. These names are unclear, and reaching into `a_5.e` ties the code to SDK internals that can move. The SDK has documented equivalents. `AdSize.BANNER_HEIGHT_50` is the standard banner size, `setAdListener` attaches `FbInterstitialListener`, and `destroy()` is the cleanup call. I'll switch to these and keep the existing null checks around each teardown call.

The other activities have the same pattern, so I change them together. Their fields and constructors are typed with imports from `c.b.a`, and those become the `com.facebook.ads` classes. Their onDestroy comments mention `a()` and should name `destroy()` instead. A test should check that each screen compiles against the SDK, that a 50-high banner lands in `banner_container`, that the Facebook listener receives interstitial callbacks, and that onDestroy releases both ads without a crash when a field is null.